Several names in the MoreActionView code do not describe what they hold. This makes the action popup and its adapter harder to read and review. The companion constant for the row layout is called as if it were a style. The adapter's constructor takes its target under a vague parameter name. The local that holds the stored kiosque survey id is an unclear lower-case "surveyid". I want these names to say what they mean, consistent with the naming cleanup going on in the app, with no change in behaviour.

MoreActionView builds an ActionSpinnerAdapter in three places: for an interview, a server and a survey. Each time it passes the companion value `adapterStyle`. That value is R.layout.popup_action_item, a layout resource used for each popup row, not a style, so the name misleads. I'll call it `itemLayout`. The adapter's constructor takes the interview, server or survey as `mObject` and copies it straight into a property already named `target`. Naming the parameter `target` too makes that link obvious. The `init` line then reads `this.target = target`, where the `this.` prefix resolves the shadowing. In the row binding, a coroutine reads `settings.getKiosqueSurveyId()` into `surveyid`. It then checks `kiosqueSwitch` only when that id equals the Survey target's id. Naming the local `kiosqueSurveyId` makes the comparison self-explanatory. It also matches the same rename in MainActivity's auto-sync check.

These are pure renames of private or local identifiers and a private companion constant. No behaviour should move. The layout resource, the argument order passed to ActionSpinnerAdapter, the `target is Survey` guard and the async timing of the switch state all stay as they are. I'm choosing not to restructure the adapter, for example by moving the init-block assignments into constructor properties. That would widen the change beyond naming. The focus here is on making the existing code read correctly.

Because everything renamed is private to this class, no callers elsewhere need updating. I should still grep for `adapterStyle` and `mObject` to be sure nothing else in the file refers to them. No new test logic is needed. The existing behaviour worth pinning down is that the kiosque switch is checked only for a Survey whose id equals the stored kiosque survey id. The popup should also still inflate popup_action_item rows for all three target kinds.